The settings screen's version-update check is only exercised for the "no update" case. When a newer release exists, the app should show a dialog with that release's version and changelog. Without a way to simulate a newer release, this path goes untested and could silently break.

Today the settings test clicks tv_version_update and waits for the no_update toast, which is all the stubbed Umeng update agent can produce. Nothing covers the branch where the agent reports a newer release, and that branch is where a user actually sees the prompt. I want the stub to carry a settable latest release. When it is null it reports no update. When it holds an UpdateResponse whose versionCode is above the installed one, it should report that release. The exact comparison rule in the stub still needs a look. Setting a public static field is simpler than spinning up a fake update server, and it matches how the test application already resets other static state.

Because the field is static, it has to be cleared beside setUpdateListener(null) in TestValdaVexApplication so it does not leak between tests. The test should keep the existing no-update assertion first. It then sets versionCode 2, version "2.0" and a changelog, clicks again, waits for an alert dialog, and asserts that the title is the version and the message is the changelog.